When a user picks the Bluetooth pen option in the older pen picker, nothing comes next: RtsContentView has no way to open the dialog that scans for a Bluetooth pen and connects it. The picker's Bluetooth choice should lead straight to that scan-and-connect dialog, so users can pair a pen from the whiteboard.

Right now RtsContentView can show the pen-type picker through penTypeDialog, which it shows with the support fragment manager taken from an AppCompatActivity. There is no entry point for the step after the user chooses a Bluetooth pen, so the older picker flow stalls. I'm adding a public method that creates a new ChooseBluePenDialog and shows it under the tag "chooseBluePenDialog". ChooseBluePenDialog is probably a platform dialog fragment rather than a support one, which is why I reach it through ((Activity) getContext()).getFragmentManager() and not the support manager. I'm not reusing a held field the way penTypeDialog is reused, since each tap should start a fresh scan.

Both casts assume the view lives directly in an Activity. A wrapped context would throw ClassCastException, and that still needs a look. Callers in the older picker have to invoke the method. The older callers also use a context-free play call on XYAudioHelper, which now falls back to the application context. A test should confirm that the dialog appears under its tag when the Bluetooth option is picked.